In the galaxy crate animation, each reward item is meant to hang just below its ship and follow it around the black hole. Today the item does not always stay lined up under its ship as they orbit. At the end of the animation (counter 300 and beyond), the cleanup should happen exactly once, on the server's main thread, with no further animation work after it. Fix both so the orbit looks right and openings end cleanly.

When the ships spawn, I register two OrbitData entries per ship: one for the ship and one for the reward item, with the same radius, speed and start angle, offset 0.5 down. They are built independently, though, and what drives the movement is each entry's currentAngle. Nothing ties the item's currentAngle to the ship's, so I probably can't rely on the constructor giving both the same value. Instead of trying to tweak the constructor arguments, I keep a reference to the ship's orbit and copy its currentAngle into the item's orbit before storing it. That makes the two start in phase, and with equal speed they stay in phase. A test should check that a ship and its item report the same angle on every tick after spawn.

At the end, the branch for getCounter() >= 300 calls clearRunnable() straight from the timer, and execution then falls through to the counter advance and packet send further down. This timer is probably not on the main thread, but clearRunnable touches the shared opening state, which belongs there. I cancel this timer first with super.cancel(), so no new ticks start. Then I schedule a single BukkitRunnable on the main thread through MonthlyCrate.getInstance() to call clearRunnable(), and return right away so this tick does no more packet work. Whether any other code still calls clearRunnable needs a look. A test should assert that cleanup runs once, on the main thread, and that no packets go out after tick 300.